The Wi-Fi home screen fragment refers to its layout, its connection-state images and its loading-dialog style by raw integer resource IDs, not by named `R` references. These numbers mean nothing to a reader and are tied to one build's resource table. Any change to the resources, such as adding, removing or reordering, can silently point them at the wrong layout, image or style, or at nothing. The fragment should refer to these resources by name so it stays correct as resources change and reads clearly. Behaviour on screen should stay the same.

Right now `WifiHomeFragment` returns a bare integer from `getLayoutId()`. It passes bare integers to `setImageResource` on the `ll_connect` ImageView in three places: in `showWifiStateTipsOff()`, and in both branches of the connection-state handler that checks `state.isConnected()`. It also passes one to the `LoadingDialog` constructor in `showLoadingDialog()`. Meanwhile the same fragment already uses `R.id.*` for every view lookup. So the literals are an inconsistency, not a deliberate choice. The danger is that aapt assigns these values per build. They are not stable, and nothing at compile time checks that 2131492891 is still the "connected" image.

The fix is to replace each literal with the symbolic reference it stands for. The connected case becomes `R.mipmap.wifi_connected`. Both disconnected cases become `R.mipmap.wifi_disconnected`, since they currently share the same number. The layout becomes `R.layout.fragment_wifi_home` and the dialog theme becomes `R.style.LoadingDialog`. I keep the change purely mechanical. I don't pull the repeated `setImageResource` calls into a helper or cache the `findViewById` results. Those refactors are tempting given how often `requireView().findViewById` repeats, but they would mix a behaviour-neutral cleanup with structural changes and make any regression harder to attribute. Before trusting each mapping, I need to confirm the named resource really exists in the project and that it matches what the number resolves to in the current generated `R` class. Otherwise the screen could end up showing a different icon than before.

The same pattern shows up across the app: `FinishActivity`, `NetworkBoostActivity`, and `BillDetailActivity`, which has its long category-to-icon/colour table. A test in `BillsTest` also compares against a raw colour ID. Those should get the same treatment in the same pass, so that no literal left behind goes stale after the resource table shifts. It is probably worth searching the whole project for nine- and ten-digit integers starting with 2131 to catch the rest.

For testing, the useful check is that behaviour is unchanged. The fragment should inflate `fragment_wifi_home`. With a connected state, `ll_connect` should carry the `wifi_connected` drawable and the `iv_home_*` indicators should be visible. With a disconnected state, or after `showWifiStateTipsOff()`, it should carry `wifi_disconnected` and those indicators should be gone. Asserting against the `R` references, rather than numbers, also keeps the tests from going stale.